When an ad image URL returns content that is not an image, the head ad view crashes with a NullPointerException instead of treating it as a failed download. The connection stream is also never closed. Undecodable images should take the normal error path.

Right now the head ad's image loader opens the URL stream and passes it straight into Drawable.createFromStream. It never keeps a reference to the stream, so it can never close it. createFromStream returns null when the bytes cannot be decoded, for example an HTML error page or a truncated file. The next line casts that null to BitmapDrawable and calls getBitmap, so the view dies with a NullPointerException. That exception bypasses the IO error handling around the download.

I'll hold the InputStream in a local and close it after decoding. A null result becomes an IOException that names the URL, so a bad image probably flows into the same catch as a network failure rather than needing a separate null branch further down. AdView.loadImage has the same decode-then-cast pattern, so it gets the same treatment, and its doc comment should list decoding errors among the causes that start AdImageErrorThread. The interstitial and splash views open icon_close.png without closing it, so they should close that stream too. A test should serve non-image bytes and check that loading hits the error path without an NPE.